In the alphabet fill-in-the-blank game the sounds are wrong. Tapping a wrong letter makes no sound at all. Tapping a correct letter that fills a blank without finishing the word plays the "incorrect" sound. Children get the opposite of the feedback they should. A wrong tap should play the incorrect sound, and a correct partial tap should not. Repeated taps should also not pile up undisposed audio players.

Right now, at the first "_" in the blanks, a matching keyChar fills that position and rebuilds toDisplay. If toDisplay equals answer, excellent plays and the next round is scheduled after 3000 ms. Otherwise the inner else creates and plays incorrect_1. So the incorrect sound hangs off "matched but not yet solved", and a non-matching letter falls through silently, as the old comment says. The incorrect branch is attached to the wrong condition. I'll move it out to the else of the keyChar-versus-answerFetched comparison. That way a wrong letter plays incorrect_1 and a correct partial match plays nothing. I'll update the comment to match.

Each matching tap also calls MediaPlayer.create and overwrites the mediaPlayer field without releasing the old instance, which probably leaks native players over many taps. Before each create, in both the excellent and incorrect paths, I'll release the existing player if it is non-null. The null check covers the first tap. Whether the activity also releases the player when it is destroyed still needs a look.

The loop still stops at the first blank whether or not the tap matched, so only that blank is judged. A test should check three cases: a wrong letter triggers incorrect_1, a correct letter that leaves blanks triggers no sound, and the final correct letter triggers excellent.